When Extras -> Plugins first opens the list and stores a newly found plugin, switching that plugin off right away with "Aktiv" does not stick. The setting should be saved as deactivated at once, so the plugin stays off and a fresh lookup of its option agrees.

In PluginOption.saveData, the choice between update and insert rests on the exists flag together with a non-empty guid. The comment says only requery sets exists. So once the insert branch has run, the same object still thinks its row is missing. When the list's first opening stores the new plugin and the user then unticks "Aktiv", saveData on that object takes the insert path again instead of updating. The row probably keeps "Y", or the second insert fails. Either way the deactivation is lost.

The smallest fix is to set exists right after the insert statement succeeds, and to correct the comment to say so. I prefer this to forcing a requery after every save, which costs an extra query and does the same thing. The flag must be set after executeUpdate, so that a failed insert leaves it false. A test should load the sample plugin, requery the plugin list model, take the option, set it inactive and save it. Then it should check that SamplePlugin reports "deactivated" and that a new PluginOption for the same guid is not activated.